On the home feed, tapping the empty view ("还没有动态哦,赶紧发布一个吧!") shows the loading dialog but never reloads, so the user is stuck. In some failure cases the pull-to-refresh spinner also keeps spinning, and a failed load-more request leaves the footer in its loading state. Tapping the empty view should retry the load, and every failure should clear the loading indicators so the user can try again.

The empty view's refresh listener only calls showDialog(). The comment beside it says plainly that this is not a reload. parsingDynamicData cancels the dialog on both success and failure, but without a reload it never runs, so the dialog stays up and nothing else happens. The fix is to call initDynamic() right after showDialog() in that listener. That reuses the same load path the fragment already has, so I don't need a separate retry routine. In the failure branch that currently only calls cancelDialog(), mDynamicRefreshLayout is never told to stop, so a pull-to-refresh that ends there keeps spinning. I'll add setRefreshing(false) alongside cancelDialog().

In the load-more handler, a successful response updates mCurrentCount, calls loadMoreComplete() and bumps mLimit. A failed one does nothing, so the load-more module probably stays in its loading state. I'll add an else branch that calls loadMoreFail(). That should let the adapter show its retry footer, and it leaves mLimit untouched so the same page is requested again. I'll update both comments to match. A test should check three things: tapping the empty view triggers a reload, a failed refresh stops the spinner and dismisses the dialog, and a failed load-more marks the footer failed without advancing mLimit.